In the calls list, a row keeps showing its old state after its call record becomes available. The play button only appears once the list is rebuilt from scratch. When a record url arrives for an existing call, the row should refresh so the user can play the recording right away.

The DiffUtil callback treats two rows as the same item when both type and id match. For content it compares only aon, date, name and time. The play button depends on the record url held in the item's call object, which is nullable. When a refreshed list brings a url for a call that had none, none of those four fields change. So areContentsTheSame returns true, the adapter never rebinds the row, and the button stays hidden. I won't widen the comparison to the whole call object, because other fields would then trigger rebinds the row doesn't need.

The fix is to also compare call?.url with safe calls. A missing call and a null url both give null, so they count as equal. Null becoming a value and a value changing both count as a content change. The class comment needs updating so it says the url now counts as content and why. A test should show that two items with equal aon, date, name and time but different urls are not the same content. It should also show that two null-call items still are.